Nothing in the app fetches or activates Firebase Remote Config, so api_domain and comments_api_domain never reach the Retrofit base URLs on a real start. The tests hide this by fetching and activating it themselves. The app should fetch Remote Config on each start, and the tests should rely on that.

Today CommentsTest, like AccountTest, StartTest, ReadPostTest and NewsJobsTest, calls FirebaseRemoteConfig.getInstance().fetch() and activateFetched() right after NewsServer starts. The comments in StartTest and ReadPostTest admit that nothing in the program fetches yet. The app therefore depends on values some earlier launch happened to leave active. I want CoreApplication's onCreate, after the Dagger injection, to launch a coroutine on the main dispatcher that runs the existing RemoteConfigDataRepository.getRemoteConfig. That way the fetch happens once per start, before the first screen builds its Retrofit services. Putting it in a screen such as the splash would miss paths that skip it.

Because the launch is queued on the main looper, the tests have to drain it after the server's hosts are set. Each setUp drops the manual fetch and the Firebase import, and idles the main looper through Robolectric's shadowOf. It probably also needs an android.os.Looper import. A test should check that the comments and news hosts resolve to the test server with no fetch of its own.